The Glide integration in the music player's glide package is written against cryptic single-letter Glide types and methods such as `m`, `l`, `a` and `c_2`. Port the album art loader factory, and the related glide classes, to Glide's public, readable API so the code can be read and maintained and compiles against the library's named interfaces.

Today AlbumArtLoaderFactory implements `m<AlbumArt, InputStream>` and overrides `a(Context, c_2)`, and that method returns a fresh AlbumArtLoader for the context. Nothing in those names says what contract is being met, and they will not line up once the rest of the package moves to Glide's named interfaces. The sibling ArtworkLoaderFactory, MyGlideModule's registration calls, and the loaders themselves are all being ported together. So this factory should implement ModelLoaderFactory<AlbumArt, InputStream> and override `build(Context, GenericLoaderFactory)`, returning ModelLoader<AlbumArt, InputStream>.

That interface also declares `teardown()`, so the class needs one. The factory holds no state, so an empty body is correct. Behaviour stays as it is: one new loader per call, and multiFactory is ignored. Its imports must point at the model package. MyGlideModule's `register` call for AlbumArt has to resolve against the new type. A useful check is that loading an AlbumArt model through Glide still yields its InputStream.